The hair dye panel needs a fixed set of palette tabs: single colour, two colours, ombre, and a multi-colour ("x colours") tab. Each tab has to say how many colours its palettes use and which localized title it shows. This lets the tab strip and the palette lists agree on categories instead of each hardcoding its own.

PeltaRelPanel ends with a selection callback that reports the current panel, selected index and widget visibility. It has nothing that describes hair dye palette kinds. I want one place that ties each palette kind to its colour count and its tab title string. A nested enum of palette categories carries a colorCount (1 for single, 2 for two-colour and ombre, 3 for x-colours) and a string resource exposed through getTextRes. Ombre and two-colours share a count of 2, so the count alone can't identify a category. Callers have to compare the enum constants, not the numbers.

I keep the tab enum separate from the palette enum, even though each tab currently maps one-to-one to a palette category. That way tab order and grouping can change later without touching palette semantics. The four R.string hair_dye_multi_color_tab_* resources have to exist, and the panel or adapter code that builds the tabs probably needs updating to iterate TabCategory. A test should check that each TabCategory maps to its matching PaletteCategory with the expected colorCount.